The score-list settings dialogs each build the same full-width bottom sheet by hand: a padded vertical list of tappable rows, bottom gravity and match-parent width. The e-sports match reminder dialog repeats this too. I want these dialogs to share one implementation so they look and behave alike and layout fixes land once. The stored choice and listener callback must not change.

Right now ScoreEsportSetMatchRemainDialog extends Dialog. It creates its own LinearLayout with 32 padding and one TextView per entry in OPTIONS, each padded 24 top and bottom. It sets the window to bottom gravity, full width and wrap-content height. A tap stores the option text under KEY through SpHelper.putString, calls listener.onCall if a listener is set, then dismisses. The tennis, baseball, e-sports layout and football push dialogs carry near-identical copies of this setup. So I am moving it into a shared base, BottomSheetListDialog, which builds the root and window in its constructor and offers addChoice(text, selected, action). addChoice runs the action and then dismisses, which matches the old order.

A helper that only builds rows would still leave every dialog repeating the window setup, so a base class that owns both is the better fit. Subclasses then only describe their rows.

This dialog never marked a row as selected, so I pass false to keep it that way rather than reading the stored string to highlight the current choice. The listener field and callback stay exactly as they are. The imports for the layout and window classes go away.

A test should check three things: a tap stores the option under KEY, it calls the listener with that same text, and it closes the sheet. It should also check that the sheet still shows at the bottom at full width.